App launch cost tracking does not currently capture when user initialization finishes. The startup timing should mark the end of the user-init phase when the visitor login callback reports a result. It should be marked whether login succeeds or fails, so launch cost breakdowns cover this step.

The callback object inside UserInfoInitializer implements VisitorIdRequestCallBack. It has two terminal paths. onFailure logs the elapsed time since timeLong and still emits a context with empty strings, so startup completes instead of waiting for a timeout. onUserInfo logs and delivers the real userId and token. Neither path tells AppLaunchCostTracker that user init is over, so the launch cost report has no end point for this phase.

I will call AppLaunchCostTracker.onUserInitEnd() as the first statement in both callbacks. Placing it first means logging and emitting the context do not skew the timing. Putting it in both branches matters because failure is also a normal way for startup to complete. I still need to check that onUserInitEnd exists on the tracker and that a matching start mark is recorded somewhere. I also need to check whether calling it twice is harmless, in case a callback ever fires more than once or the timeout path also ends this phase. A test should confirm that exactly one end mark is recorded for each path, success and failure.